The test host can't yet drive the choice-style exercises (single choice, listening choice, listening answer, listening sort) from the homework screen. Those screens animate a part card open, repeat the same view ids once per question or option, and submit through a dialog activity that is started for a result and hands its answer back. Tests need a way to let animations finish after an arbitrary tap, to find every view carrying a given id in layout order, and to run such a result dialog and deliver its result to the screen that opened it.

Today the host's swipe helper dispatches the move and up events, then draws frames for a second and a half, idling the main looper by 25 ms before each of 60 frames so scrolling can settle. That frame loop is tied to the swipe, so a test that taps a card open has no way to wait out the expansion animation. I'll move the loop into a public `settle(View root)` and have the swipe call it. Swipe behaviour stays the same, and the choice tests can settle after opening a card.

Options and per-question marks reuse one id many times, so `findViewById` only returns the first. I'll add `all(view, id)`, a depth-first walk that checks the view itself before its children. That gives layout order, which is what lets a test say "option 3" or "the mark of question 2". It returns an empty list when nothing matches, so a wrong index fails at `get`, which is clear enough.

Submitting goes through an activity started for a result. `startForResult(caller)` peeks at the caller's next started-for-result intent and starts it through the existing `start`. Peeking leaves the request queued. `returnResult(caller, called)` then takes that request and feeds the called activity's result code and intent back through `receiveResult`, as the system would after it finishes. Keeping these two separate lets the test click a dialog button and check that the dialog is finishing before the result is delivered. A choice test should pin this down by submitting, checking the follow-up unfinished-work alert, and waiting for the stub server to record a score.